Several health-module layouts are not wired into the module's data-binding mapper: the animation activity layout and the home cards for blood oxygen, heart rate, HRV, menstrual cycle, pressure, recent sport, sleep and weight. When screens bind these layouts, the mapper does not recognise them, so no binding object comes back and the cards cannot be shown. Tablet landscape (sw680dp-land) variants exist for several of these cards and need their own bindings. Every one of these layouts should bind correctly on both phone and tablet. A tag that matches no known variant should fail with a clear error rather than quietly returning nothing.

Today the mapper in com.transsion.module.health fills `layoutCodes` from a static block that starts at `health_create_exercise_plan` and covers the exercise-plan screens. `getDataBinder` reads the view's tag, throws "view must have a tag" when it is missing, and switches on the localized layout id. Neither `activity_animation` nor any `health_card_*` layout has an entry. A binding request for one of them therefore never reaches a case that builds an object, and the caller gets nothing usable back. That gap is why the cards and the goal animation screen cannot bind.

The fix has two parts. Each layout needs a `layoutCodes` entry, and each needs a case in the switch that maps the tag string to a concrete binding class. The tag names the resource folder as well as the layout, for example "layout/health_card_bloodoxy_0" or "layout-sw680dp-land/health_card_bloodoxy_0". So for the cards with a tablet landscape variant I check both tags and build the binding that belongs to each folder. Blood oxygen, heart rate, HRV, pressure, sleep and weight each get two branches. Menstrual, recent sport and the animation layout have only the default folder and get one. The class names do not line up neatly with the layout names; pressure's phone variant, for instance, is bound by an HRV-named class. I follow what the layouts' generated bindings are actually called rather than renaming anything.

When a case recognises the layout id but the tag matches no known variant, I throw an IllegalArgumentException naming the layout and the received tag. Falling through and returning null would also fit the general shape of the method. But a null here can only mean the layout files and the mapper have drifted apart, and silently handing null to a fragment just moves the crash somewhere harder to trace. I note that reason in a comment on the first new case.

Other pieces have to move with this. The `LAYOUT_*` constants for the nine new layouts need declaring next to the existing ones, with values distinct from the ones already in use. The binding classes need to exist under app.health.binding and be imported. The `SparseIntArray` is constructed with 13. That is only an initial capacity, so extra entries should still work, but it probably ought to match the new total. Any reverse lookup from tag to layout id elsewhere in the mapper, and any per-layout view-array handling, still needs a look so the new layouts are covered there too. The device module's mapper is getting a similar round of new layouts, which is worth keeping consistent in style.

Edge cases are mostly about tags. A view with no tag still hits the existing "view must have a tag" path. A tag with the right layout name but an unexpected folder, such as some other qualifier, now throws instead of binding the wrong variant. For the two-variant cards, the order of the checks does not matter, because the tags are compared exactly.

A test should inflate each new layout under both default and sw680dp-land configurations where a variant exists. It should assert that the returned binding is of the class expected for that folder. It should also feed a fabricated tag for a known layout id and check that an IllegalArgumentException comes back with the message "The tag for <layout> is invalid. Received: <tag>". Finally, it should confirm that the existing exercise-plan layouts still bind as before.